The integral-mall order service and its mapper are still typed on the old order persistence class in the domain.po package, while the rest of the domain is moving to the entity classes in model.entity. Order queries, the paged list and the detail lookup, should work with the model.entity order class so the domain uses one set of entities and can run as a single application.

Today TIntegralMallOrderService extends IService<TIntegralMallOrder>. Its getList and getOrderDetail both return that type, and the implementation and TIntegralMallOrderMapper are generic on it too. The product service and others are being retyped onto model.entity POs. If the order stack stays on the old class, two entity models sit side by side for the same table, and code that mixes services would not line up.

So I swap the type to IntegralMallOrderPO across the whole chain: the service interface, ServiceImpl's generic parameter, the LambdaQueryWrapper method references (getIntegralMallOrderCode, getValid) and the mapper's BaseMapper and getList signature. The behaviour stays as it is. getOrderDetail still filters on valid equal to 1 and returns null when nothing matches. getList still defers paging and filters to the mapper's own SQL. That SQL's result type probably needs to point at the new class, so I should check the XML. A test against MariaDB should pin down a few things: the context starts with both mapper packages scanned, getOrderDetail returns only a valid order by code and null when none matches, and getList pages through the custom query.